Saved online service provider lists can come back garbled or fail to load when provider names or other fields contain non-ASCII characters. The round trip through the stored XML string depends on the machine's default charset. It should preserve all characters on any platform.

Right now serialize writes the list through an XMLEncoder into a ByteArrayOutputStream and turns the bytes into a String with out.toString(), which decodes using the platform default charset. deserialize does the reverse with xml.getBytes(), again using the default. XMLEncoder writes UTF-8 by default and declares that in its XML header. On a machine whose default charset is not UTF-8, any non-ASCII text is decoded wrongly into the String. It may also be re-encoded wrongly before XMLDecoder parses it. That can corrupt provider data or break readObject.

I'll pin both conversions to StandardCharsets.UTF_8 so they match what the encoder emits and what the XML header declares. That means new String(out.toByteArray(), UTF_8) on the way out and getBytes(UTF_8) on the way in. The null check and the cast to List<OnlineServiceProvider> stay as they are. Strings stored earlier on a non-UTF-8 system may already be mangled, which this can't repair. A test should round-trip a provider whose fields contain accented or CJK characters and assert equality, ideally under a non-UTF-8 default charset.